Several wallpad status settings are handled wrongly. A reset schedule of the type that should ignore the hour is still rejected when its hour is above 23. The guard and lobby address lists come back with every entry equal to the last row read, and the names are wrong. Clearing a morning-call reserve flag that is not set turns it on instead. Each of these should behave as its name says.

In the reset-schedule check, `type != 1002 && time < 0 || time > 23` groups as `(type != 1002 && time < 0) || time > 23`. The exemption for type 1002 therefore covers only negative hours, and any hour above 23 fails for every type. Bracketing the two range tests together applies the exemption to both. In GetGuardAddress and the matching lobby reader, one PhoneAddr is created before the loop and filled on every row, so the list holds the same object many times, all showing the final row. I create a new object inside the loop. Both readers also take the name from the "::"-split string in column 0. I read the name straight from column 0 and split column 1 to get the IP. That the second column holds something::IP is my inference from how splitdata[1] is used, so I still need to check the column order in the query and the Add methods.

DeleteMorningCallReserve uses `^=`, which toggles bits. Deleting a flag that is not set switches it on. `&= ~type` clears the bits and leaves the others as they are. The tests need to cover several things. Two guards must come back with distinct names and IPs. Deleting an unset reserve bit must leave the set bits alone. For the reset schedule, a week or month type with hour 24 or -1 must fail, while type 1002 with any hour must still pass.